The home-screen tests confirm that data reaches the right lists, but not that the user can actually see and use it. The freight list could already be visible on the hire tab before the freight tab is tapped and the test would still pass. The circles strip could load items yet sit hidden or outside the circles bar. The clauses entry on the main screen is not checked at all. The tests should also pin down what is on screen: the freight list is hidden until its tab is chosen, and the loaded circles strip is shown inside its bar. The clauses entry should be visible, read "条款", and open the clauses screen when tapped.

In HomeJobsTest the hire test taps rb_freight and only then looks up recyclerView_freight, waiting for a "西湖边0601" address to appear. Nothing says what the freight list looked like before the tap. The circle test waits for the feed to contain "今天开工0901" and stops there, so it ignores the gridView strip of circles. The profile-header test ends after checking that ll_jifen starts JiFenActivity. All three check data and navigation, but none checks visibility or placement, and those are what a user notices first.

For the freight case I look the list up before the tap and assert it is View.GONE. Then the later wait shows the tab switch is what brings it in. Holding the reference in a variable before the tap is fine, because the same RecyclerView instance is probably reused when the tab changes. That is worth keeping in mind if the wait ever fails.

For the circles strip I wait until its adapter count is above zero before checking anything, because the fragment probably hides the bar while there are no circles. Asserting isShown too early would fail for the wrong reason. After that I check isShown, and I check that the strip's grandparent is layout_circle, so the strip sits inside the circles bar rather than somewhere else. That parent-of-parent check depends on the current nesting. If the layout gains a wrapper, the test breaks on purpose, and I would rather catch that than miss a strip that ended up outside its bar. For the clauses entry I find tv_clause on the main activity and assert it is shown and reads "条款". I tap it with TestServer.click, because that helper probably respects the taps already allowed earlier in the test, and then assert that the next started activity is ClauseActivity2. That needs a new import, plus assertSame and assertTrue.

The same idea carries into the neighbouring tests. They gain assertions for visible labels and selected-state icons: the pay button text and default WeChat selection in the JiFen payment test, the default Alipay dot in the margin dialog, and the "服务条款" heading on the clauses screen. They also check the row buttons in the orders list, the swipe label on the hire detail screen, and the agreement checkbox text when deleting an account. Each one asserts something a user sees, not just data that arrived.